When the claps flow starts again for the same element, the previous claps job keeps running. In local mode, the previous clap listener also stays registered on the event bus. Claps can then be processed twice and old work leaks. Restarting should leave exactly one active job and one active listener per element.

Right now this block launches ClapsResumeTask and stores the result in element.clapsJob, overwriting whatever job was there. In local mode it creates a new ClapsView.LocalClapListener, stores it in element.clapListener and adds it to ClapEvents.bus().listeners. The earlier listener is never taken off the bus. If this path runs more than once for the same element, the old coroutine keeps running untracked. The old listener keeps receiving bus events, so each clap is probably handled once per registration.

The fix is to release whatever the element already holds before replacing it. I cancel the existing clapsJob before assigning the new one. In local mode I remove the existing clapListener from the bus before adding the fresh one. Both use null-safe access, so the first run behaves as before. I keep the replacement in place rather than adding a separate "already started" guard. That way a restart still gets a fresh resume task.

The remote-start launches are left alone. Whether those also need tracking still needs a look. A test should trigger this path twice in local mode. It should check that the bus holds one listener for the element and that the first job is cancelled.